In the request-signing code of SignService, the local variables for the joined parameter string are named `req_param` and `reqparam`. The two names differ only by an underscore and are easy to confuse. Rename them so each says what it holds, with no change to the signature produced or to what gets logged.

The method sorts the parameter keys and appends each as key=value& into a StringBuilder called `req_param`. It then trims the trailing "&" into a String called `reqparam`, logs it, and MD5-hashes its UTF-8 bytes through `encryptMD5` and `toHexValue`. The two names differ only by an underscore, and `req_param` breaks the camelCase used elsewhere, so it is easy to use the wrong one. I'll name the builder `joined`, since it accumulates the pairs, and the trimmed string `signSource`, since it is the exact input to the hash. Those names describe each value's role. Adding a suffix like "Builder" would keep the two names too similar.

This is a pure rename. The sort, the separators, the substring bounds, the log text and the charset all stay the same. Nothing outside the method refers to these locals, so no other code needs to change. A test could fix the hex output for a known parameter map so I can confirm the signature is identical before and after.